The recognizer classes use the names `Decoder` and `LinearSymbol` for their base class and their decode result. Those names are vague, and the result is not only used for linear symbols. The wanted names say what the base decoder and the per-decode result object actually are. Every recognizer, the OPC one included, should use them.

Right now `OpcRecognizer` extends `BaseItfReader`, overrides `createInstance()` returning `Decoder`, and its `decode` builds and returns a `LinearSymbol` tagged `DecodeType.OPC`. It rejects input unless there are exactly five codes, and it returns null when `decodeDigits` gives an empty string. The rename is a signature-level concern across the whole family. The base class becomes `BarcodeDecoder` and the result type becomes `DecodeContext`. Every override has to agree with the base's return types, or compilation breaks.

In this file I only change the return type of `createInstance`, the return type of `decode`, and the local symbol's type and constructor. The length check, the digit decoding and the null returns stay as they are. Elsewhere, the base class, the nested result type and every subclass probably all need the same edit, including classes that reference the nested form `BarcodeDecoder.DecodeContext`. The test I care about is that the project compiles and that OPC decoding results are unchanged.